The daily coaching week logic now lives in a separate type-aware module, but the daily coaching result callback still depends on the old app-level week loader and preferences classes. As a result it is tied to code that is being retired and may not build against the new module. The callback should work with the new week handler and storage while behaving exactly as before. It must still record the next-week position, sync the entry list, and decide when to load the next week. Users' saved week position and start date must keep being read back correctly.

In the default branch of the callback, `target` is cast to `DailyCoachingWeekLoader` and `obj` to a list of entries. If six or more entries pass the `CoachingActionDispatcher(1)` filter, the code writes `value` under the "daily_coaching_next_week_position" key, built with `DailyCoachingPreferences.key` and the loader's `coachingType`. It then starts a `DailyCoachingSyncTask` on `Task.BACKGROUND_EXECUTOR`. With fewer entries, it reads the "daily_coaching_week_start_date" value. If that date is present, the stored position (default 1) equals `getCurrentWeekPosition()`, and at least 7 days have passed by `clock.now()`, it sets `loadNextWeek`. The only problem is the dependencies: the loader and preferences types are moving to the `dailycoaching` module as a type-aware sync handler and a storage class.

I'm doing a straight migration rather than keeping the old classes as thin shims. Shims would leave two paths to the same preferences and invite drift. The new handler offers the same things under new names: `storage` in place of `preferences`, `type` in place of `coachingType`, an inner `preferences` in place of `storage`, and `typedKey` in place of `key`. `store`, `clock` and `getCurrentWeekPosition()` keep their names. I'll keep the local variable names and the branch structure so the logic reads the same and the change stays mechanical.

The risk is persisted data. The key strings stay identical, but I still need to confirm that `typedKey` builds the same key format as the old `key` did. If it doesn't, existing users would lose their stored next-week position and week start date. The position would fall back to 1 and the start date would read as null, which quietly changes when the next week loads. I also need to keep the `>= 6` threshold, the `>= 7` day check and the null guard on `weekStart` unchanged. Outside this file, whatever passes `target` into this callback has to pass the new handler, or the cast fails at runtime. The other users of the old classes probably need the same migration too.

Tests should cover four cases. With six filtered entries, `value` is written under the typed position key and the sync task receives the right store, type and list. With five entries, a start date seven days old and a matching position, `loadNextWeek` becomes true. Six days, or a position that doesn't match, leaves it false, and so does a missing start date. A further check should confirm that values written through the old key format are still read back through the new storage.